The offline-start test in the jokes list tests switches the device offline with its own hand-written connectivity shadowing, unlike the other screen tests. It should go offline the same way the rest of the suite does, so the network setup stays consistent and lives in one place.

Right now offlineStartUsesCacheOrNoNetworkView gets the ConnectivityManager from the Robolectric application and marks the active NetworkInfo, and then every entry of getAllNetworkInfo, as DISCONNECTED through shadowOf. The NewAppScreens test helper probably already offers a network(State) method that does this setup, and the test already calls NewAppScreens.idle(). So this block repeats shared logic, and if the helper's way of faking connectivity ever changes, this test will drift from the others.

I'll replace the block with one call, NewAppScreens.network(android.net.NetworkInfo.State.DISCONNECTED). I'm not adding a local helper here, because the shared one is the point. After that the ConnectivityManager import has no users, so it goes. I still need to check that the helper also disconnects every NetworkInfo, not only the active one, or the activity may still see a connection. The test should then still show the ACache list, or the no-network view when there is no cached copy.